The station and bus-stop search filter in the route screen calls toString() on values that are already strings (station name and code, bus stop description and ID) before trimming and lowercasing them. This is noisy and draws lint warnings. Clean up those matching conditions so they read clearly, keeping search results exactly the same.

The search loop goes through DataManager.trainStationList and DataManager.busStopList. For each entry it normalizes getName(), getCode(), getDescription() and getBusStopId() with trim() and toLowerCase(Locale.getDefault()), then checks contains(search_keyword). Every chain begins with toString(). These getters are probably String-typed already, since their results go straight into the Data constructor next to String.valueOf calls for lat and lng. If so, toString() just returns the same object. It is redundant and triggers warnings. I should still check the getter signatures to confirm they return String and not some CharSequence type where toString() matters.

I am only taking out the toString() calls. Trim, locale-aware lowercasing and the contains test all stay as they are, so matching behaves the same. A null getter result throws a NullPointerException from trim() instead of from toString(), so that does not change either. I am not adding a null guard here. Nothing else in the file needs to change. A test should check that a mixed-case or space-padded keyword still matches stations by name or code and bus stops by description or ID, and gives the same results as before.